Impression beacon tracking in OfferProvider gets confused when a batch partly fails. After one beacon URL errors, late successes from that same batch still raise beaconedCount. Several errors each clear the offer's in-flight state again. Confirmed offers also stay marked as in flight. Counts should reflect only the current batch, a failed batch should be reported once, and a confirmed offer should no longer look in flight.

Right now the method marks the offer in impressioningOffers and then fires one OkHttp GET per URL in impressionRecord.impressionUrls. Each onResponse increments beaconedCount. Each onError calls markImpressionFailed(offerId) and zeroes the count. The callbacks are independent, so once one URL fails, the other responses in that batch keep running. A success arriving after the failure lifts the count off zero again. That leftover count carries into the next attempt, because nothing resets it when a batch starts. The confirmation logic after the increment probably compares the count to the URL list size, so stale counts can skew it. A second error in the same batch repeats markImpressionFailed. markImpressionConfirmed sets impressedOffers but never clears impressioningOffers.

I want each batch to start beaconedCount at 0. I'll share a one-element boolean array across that batch's callbacks. The first error sets it and does the failure handling. Every later callback from that batch, success or error, returns early. That is simpler than keeping a generation counter on ImpressionRecord, because the flag lives only in that batch's closures. markImpressionConfirmed should also remove the offer from impressioningOffers. The comment in ImpressionRecord needs to mention the reset when a batch starts. Tests should check three things: a success after an error in the same batch leaves the count unchanged, two errors call markImpressionFailed once, and a confirmed offer is no longer in impressioningOffers.